WeightedItem still carries its id as the project's own UuidValue wrapper. Other model classes are moving to the standard Kotlin Uuid. It should take and expose a Kotlin Uuid so callers can pass ids across models without converting between two UUID types.

Today WeightedItem stores its id in a public final UuidValue field. Both constructors take a UuidValue. The four-argument constructor passes an offset of 0L to the five-argument one. That constructor calls getClass on id and label, so null for either throws NullPointerException, and the weights may be null. Sibling classes such as PackageEntry, PictureEntity, CategoryEntity, PaymentEntity and ReconciliationEntity are switching their id fields and parameters to kotlin.uuid.Uuid. If WeightedItem keeps the old type, callers would need a conversion at every boundary.

I'll change the field and both constructor signatures to Uuid and import kotlin.uuid.Uuid. Adding a second overload or an adapter would keep two UUID types alive, so a straight type swap is the better route. The null checks, the 0L default offset and the handling of the weights stay the same. Callers that build WeightedItem with UuidValue, and any code that reads item.id expecting UuidValue, probably need a look. A test should confirm that a null id still throws NullPointerException. It should also check that the four-argument constructor still yields offset 0.